The activity tests carry the whole screen-test harness inside one class: the compose rule with a standard test dispatcher, the signed-out reset, the workaround that applies snapshot changes on the main looper, waiting for text, logging in and opening the library, and finding a library tile. A new suite is needed for the capture screen that opens from a library tile. It has to drive the app the same way, and copying all of that setup into it would be wasteful and fragile. The harness should be shared so that any screen test gets the same setup and the same helpers.

Today PolarActivityTest builds everything in its own body. It creates the compose rule with createEmptyComposeRule(StandardTestDispatcher()) so that screen effects stay on the main thread. It holds the app, the StandInServer and the users repository. A @Before resets the account store so each test starts signed out. A pair of @Before and @After hooks registers a global snapshot write observer that posts sendApplyNotifications to the main looper, and later disposes it. There is a waitFor that idles the main looper until text appears. There are also two private helpers: onTheLibrary, which logs in through users.login and clicks the Library tab, and tileOf, which finds a grid cell by the title that follows it.

The need comes from the capture screen suite. It opens a capture from the library tile, so it needs onTheLibrary, tileOf, waitFor, the server and the same rule setup. Private members of one test class cannot be reused. So I am moving all of this into an abstract base class in the same package, AppScreenTest, and making PolarActivityTest extend it. JUnit picks up @get:Rule, @Before and @After from superclasses, so the lifecycle stays the same. The members the subclasses use (app, server, users, waitFor, onTheLibrary, tileOf) become protected. The observer handle stays private to the base. A JUnit rule or a helper object was possible, but the code already mixes setup hooks with helpers that read the compose rule. A base class keeps `compose` reachable as a plain property and needs the least rewiring.

The capture screen brings a new problem that PolarActivityTest did not hit. Its coroutines, launched from rememberCoroutineScope, switch to Room's executor with withContext. Under the Compose ui-test composition context the interceptor stays in place, so that work runs on the main thread and Room refuses it. On a device it would run on Room's threads. I am putting a @Before in the base that sets RoomDatabase's allowMainThreadQueries field through reflection on the component's database. It is crude, but it only touches the test harness, and I am explaining the reason in a comment. It now also applies to the activity tests, which should be harmless because it only widens what is allowed.

In PolarActivityTest itself, the moved code goes, along with the imports that only it needed: Handler, Looper, Snapshot, the semantics helpers, ApplicationProvider, UserRepository, AccountStoreFile, StandInServer, StandardTestDispatcher, and Rule, Before and After. The imports the remaining tests still use stay, such as ActivityScenario, AuthProvider, BackendStandIn, ShadowLooper and runBlocking. The googleSignIn helper and the other test-specific helpers stay in this class.

One edge case is the snapshot observer. Robolectric clears the main looper between tests, and a dropped apply task would leave every later test unable to reach idle. Each subclass instance now registers its own observer, and it must still be disposed in @After so observers do not pile up across suites. Another case is that the @OptIn(ExperimentalTestApi::class) annotation has to sit on the base as well, because waitUntil lives there.

For verification, the existing PolarActivityTest cases should pass unchanged through the base: sign-in, tips, and the library flows that use onTheLibrary and tileOf. The new CaptureScreenTest should pin down the shared path. It should open a tile from the library, reach the "Rendered video" viewer, and exercise the details sheet's actions that hit Room, which only work once main-thread queries are allowed.